The restart lambdas for our composables, such as the one that re-invokes accountSheet, carry dead statements. They unbox the incoming changedArg and throw the result away, and they copy every captured field into a local before the call. The lambdas should read as a direct re-invocation, with no change in behaviour.

ManageAccountRecomposer.invoke casts composerArg to Composer. It then unboxes changedArg through ((Number) changedArg).intValue() and discards the result. It computes updatedFlags from $changed | 1 via ComposablesKt.updateChangedFlags, and it copies $profile, $isActive, $deleteMode, $onDelete and $onSelect into locals before calling AccountScreensKt.accountSheet. The unboxed value is never used. The flags come only from the stored $changed, so the forced-rerun bit is unaffected by that argument. The locals add nothing either, so I pass the fields straight through in the same order. The same discarded unboxing shows up in many other restart lambdas, including AccountActionRecomposer, RouteContentLambda and the menu restarts, and I clean those up the same way.

There is one edge case. Dropping intValue() also drops the implicit check that changedArg is a Number. A null or non-Number argument would no longer throw a ClassCastException or NullPointerException. The runtime probably always passes a boxed Int, but that still needs a look. A test should pin down two things: accountSheet receives the captured arguments unchanged, and it gets flags with the low bit set, even when the stored $changed has it cleared.